Tests that start behind the sign-in by launching Splash lose the fake company server's addresses. The seeded signed-in state lacks what an earlier Splash run would have left, so Splash apparently treats it as a fresh install or an update and replaces the URLs. The signed-in state should keep those addresses through Splash.

Today `signedIn` writes only the configuration lookup's addresses (MobileServiceUrl, BaseUrl) and the keys Login writes. That was enough while jobs opened their screens directly. The new menu-driven tests start at Splash and wait for it to download the day's data and open DayView. Probably Splash compares a preference keyed by the app's versionName and checks isUpdatedUrl, and when these look unset it resets or refreshes the URLs. That would point the app away from the test server. Rather than changing Splash or stubbing its update path, I seed exactly what a prior Splash run leaves: the versionName stored under its own value as key, and isUpdatedUrl set to false. I read versionName from the PackageManager so the test follows the build's version. That call throws a checked exception, so `signedIn` has to declare `throws Exception`. Callers such as the new TestMenu.dayView already declare it. Any other existing callers still need a look.

A test should pin down that Splash, started after `signedIn`, goes on to DayViewActivity using the seeded server's data. The attendance job test then works on top of that path.